The push tests and the calls tests each carry their own private copy of the same test helpers. One reads posted notifications from the notification manager's shadow. The other digs into the incoming-call screen's layout to reach the caller name, Accept and Decline. The push test also reaches the Decline button with an inline chain of child lookups. These should live in one shared place so both suites use identical, documented access.

Right now PushTest and CallsTest each define a private notifications() that wraps shadowOf(app.getSystemService(NotificationManager.class)). CallsTest also has a private layout(screen) that takes the content view's first child as a ViewGroup. PushTest does not use that helper. Its decline-from-full-screen test assigns findViewById(android.R.id.content) to a ViewGroup itself, casts child 0 to ViewGroup, then clicks child 2. That is the same traversal written a second time. If the incoming-call screen's view tree changes, both places have to be found and fixed. Both classes already extend AppTestBase, so I'll move notifications() and layout() there with package visibility. I'll give layout() a short note that its children are caller name, Accept and Decline, in that order, so the index 2 in PushTest reads as Decline.

After the move, PushTest calls layout(screen.get()).getChildAt(2).performClick(), and both subclasses drop their private copies. I also have to tidy imports. NotificationManager, ViewGroup and ShadowNotificationManager move into the base class and come out of PushTest and CallsTest, where nothing else uses them. CallsTest still needs TextView and ShadowTelecomManager, so those stay. Behavior shouldn't change at all. The existing tests are the check: the decline test should still reach idle status, and the server should still record "c7" among its declines.